CalendarPickerViewModel keeps its selected date in a field of type r_2 and updates it through a method named n, which makes the date-picker state hard to read and reason about. It should hold and set the date through the standard lifecycle mutable LiveData API, with the same behaviour.

Today `CalendarPickerViewModel` imports `androidx.lifecycle.r_2`, declares `date` as `r_2<Calendar>`, and `setDate` calls `n(date)` on it. The name `r_2` and the one-letter method are unclear. Sibling view models such as `DateSelectionViewModel`, `CustomerListViewModel`, `ReportMenuViewModel`, `DashboardViewModel` and `TargetViewModel` use the same pattern, with `n` and `l` as the two setters. I'm moving all of them to `MutableLiveData`, so `n` maps to `setValue` and `l` maps to `postValue`.

This class only ever calls `n`, so `setDate` becomes `setValue`. I'm not switching it to `postValue`. That would defer the update to a later main-loop pass, and `isValid` or any observer could briefly see a stale date. The catch is that `setValue` must run on the main thread, so I still need to check that every caller of `setDate` is on the UI thread. The other state in this class, `valid` and `selectedIndex`, stays as plain fields.

A test should call `setDate` with a `Calendar` and check that the stored value is that same instance right away. It should also check that an observer is notified once.